When a list built on the shared header adapter has no header and is shown in a staggered grid, its first real item is stretched across every column, as if it were the header. This breaks the grid layout for headerless lists such as the genres tab. Only an actual header should span the full width. When there is no header, the first row should sit in a single column like every other item.

In HeaderAdapter, when a view holder is bound, it checks whether the item view's layout params are StaggeredGridLayoutManager.LayoutParams. If they are, it sets full span whenever getLayoutPosition() equals 0. That rule assumes position 0 is always the header. When the `header` field is null, position 0 is the first data item, so that item wrongly spans all columns. The fix is to require `header != null` as well as position 0 before setting full span.

An alternative is to offset positions or to skip the span logic entirely in headerless subclasses. Gating on the header field itself is simpler, and every subclass gets the fix at once. Because setFullSpan is still called on every bind, a recycled view that once held the header is reset to false.

For the test, I use the genres tab in AlbumFragmentTest, which probably has no header set. I swap its RecyclerView to a two-column vertical StaggeredGridLayoutManager, let it lay out, and assert that row 0's layout params report isFullSpan() false. It is probably worth also checking that a list with a header still marks row 0 full span.